ComposeInlineFragment, the inline compose box, is hard to read and risky to change. It reaches its context, resources, root view and activity through short accessors with unclear names such as t(), J(), R() and k(). Its detach handling is an override called y0(), and nothing in the name says which lifecycle step it is. Please make the fragment use the standard, readable Fragment API names, keeping the same behaviour: the send icon tinting, the helper text, the visibility handling, the error snackbar and dropping the controller on detach. Several sibling fragments have the same problem.

Today ComposeInlineFragment does its work through a handful of opaque helpers. Theme colour lookups in deactivateSendIcon, activateSendIcon, refreshTheme and onViewCreated pass t() to ThemeColors.getThemeColor. Colour index 7 is the inactive tint and 4 the active one. The helper-text method builds its strings from t().getResources(). setVisible and refreshTheme test R() for null before touching the view. showErrorSnackbar and the input underline tint read strings and colours from J(). The focus listener gets the InputMethodManager from k(). The cleanup that nulls controller sits in an override named y0(). Going by how each is used, these are probably getContext(), getResources(), getView() and getActivity(), and the override is probably onDetach. The comment above it says it drops the activity reference on detach, which supports that reading. None of this is obvious from the names, and that is the real problem. Anyone editing this class has to guess what each call returns and when it can be null.

My plan is a straight rename to the documented androidx Fragment methods. I will not add wrapper helpers with nicer names. A wrapper would keep an extra layer between the reader and the platform contract, while the standard names carry well-known nullability and lifecycle semantics. I also considered switching to requireContext() or requireView() while I am here. That would turn quiet nulls into exceptions and change behaviour, so I keep the nullable getters and leave the existing guards as they are. The refreshTheme early return and the setVisible null check become getView() checks. The snackbar calls bar.c0 and bar.D() also have unclear names, but they are on the Snackbar rather than the fragment. I leave them alone in this pass.

The point that needs the most care is the lifecycle override. If y0() is really some hook other than onDetach, renaming it changes when controller is cleared. Sends could then be skipped too early, or the activity could be held too long. Keeping @Override on onDetach at least guarantees it binds to a real superclass method. I still want to confirm that the detach timing matches what the surrounding code expects. The same goes for getResources(): on a detached fragment it probably throws rather than returning null. I should check that J() behaved the same way, so that showErrorSnackbar and onViewCreated keep their current failure mode.

The rest is mechanical, but I must make sure every call site changes together. That means the three colour-index sites, the three helper-hint branches, and the snackbar message plus its background colour. It also covers the underline colour filter, the soft-keyboard dismissal on focus loss, and the refreshTheme trio that sets the end icon tint, box stroke colour and hint text colour. If any old accessor is left behind, the class mixes two vocabularies, and that is worse than either one alone.

The same cleanup belongs in the sibling fragments. ComposeFragment needs getParentFragment, onCreate, setHasOptionsMenu and onPrepareOptionsMenu. ProfileEditFragment should extend DialogFragment by name and use onSaveInstanceState and onStart. MarketingFormFragment has the same resource lookups. Comments that still mention the old short names, such as the note about R() in getMessageText, probably need updating so they do not point at calls that no longer exist.

Tests should pin the behaviour that has to survive the rename. The end icon should use tint index 7 when inactive and 4 when active, and refreshTheme should reapply 4 only while sendIconActive is true. Helper text should follow its precedence: editing hint, then default hint, then reply hint, and null when helper text is off. A setVisible call made before the view exists should be applied once the view is created. refreshTheme should do nothing before the view exists. After detach, controller should be null, so a later send is skipped without crashing.